The chat item providers bind time labels, user cards and message bodies through ChatItemBinders, mixing its nested ChatItemHelper with its own top-level methods. Move every provider onto one consistently named shared binder so each binding step is obvious and easy to maintain.

Right now GameInviteProvider2.convert calls ChatItemBinders.ChatItemHelper.bindMessageItem when both the list and the message are non-null. It calls bindUserInfo when userInfo is set, and it always calls bindGameInvite with false. Other providers call ChatItemBinders.bindTimeLabel and bindSelfUserInfo directly. So one binder exposes two entry points, and the names don't say much: bindMessageItem really sets the time label, and bindUserInfo fills the user card. I'm pointing every provider at ImChatMessageViewHelper with clearer names: bindTimeLabel, bindUserCard, bindGameInvite and bindGiftMessage. I'm not adding a wrapper layer over the old class.

This is a pure rename of call sites, so behaviour has to stay identical. The null guards stay as they are. bindGameInvite still runs even when message is null. This provider passes false, and GangUpInviteProvider passes message?.msg_type == "gang_up". DiceProvider also needs property-style access to session_id, sequence_id and ext. A test should check that each provider still shows the time label and user card under the same null conditions. It should also check that the plain and gang-up invite variants still render differently.